The company-binding edit screen and several other forms refer to the input-validation library through single-letter types (b, e, s). It is unclear what these are, so anyone reading or changing the required-field checks has to guess what the validator, the failed input and the rule factory are. The same unclear names appear in other activities and fragments. I want all these screens to use the library's own descriptive class names. Validation behaviour must not change: the same fields stay required and show the same Chinese messages as toasts.

In this activity the field `validator` is typed `b` and created with `new b()`. It registers two required-field rules built with `s.required().msgOnFail(...)`: one for the business-licence code and one for the authorisation code. `setMessageDisplay` routes failures to a static `showValidationError(e errors, String msg)`, which only shows a long toast with the message. The names b, e and s are unclear. In practice they are the validator container, the failed input and the static rule scheme, and the library's readable types for these are `NextInputs`, `Input` and `StaticScheme`.

The fix swaps the three imports and every use in this file for those names. The only places affected are the field type, the constructor call, the two `required()` calls and the parameter type of `showValidationError`. The `(errors, msg)` lambda passed to `setMessageDisplay` needs no change, because its types are inferred and it still matches once the method takes an `Input`. I am not adding a wrapper or alias over the unclear names. That would leave two vocabularies for the same thing, and the readable classes already exist in the package. The messages, the long toast and the click wiring stay as they are.

The same pattern appears in `CompanyBindActivity`, `CompanyCreated1Activity`, `AddSignatoryPersonActivity` and `HWEditJobIntentionFragment`, so all of them get the same rename. Other files in the project probably import the short names too and still need a look, because a leftover reference would break the build once everything uses the readable types. To confirm nothing changed in behaviour, a check should submit this form with each field empty and expect the same toast text as before: "请填写企业营业执照编码" or "请填写授权码". It should also confirm that submitting with both fields filled passes validation.